Null checks and equality helpers across the code base still call the Kotlin runtime's internal Intrinsics class directly. They should all go through the project's own check helper instead, so there is a single place for these checks, without changing what any method returns.

Today `getExtension` checks its `File` argument with `Intrinsics.checkNotNullParameter(file, "<this>")`. It checks the `getName()` result and the substring with `checkNotNullExpressionValue`. It then returns the text after the last dot, or "" when `lastIndexOf` gives -1. Other classes use the same Intrinsics calls, plus `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I want each of these routed to the helper class `j` in package `X7`, whose name is unclear but which covers all of them. The mapping is `f` for parameters, `e` for expression values, `a` for equality, `c` for plain not-null and `m` for uninitialized properties.

The catch is argument order. `f` and `e` take the message first and the value second, the reverse of Intrinsics, so every call needs its arguments swapped. I leave `StringsKt` and the `Reflection` usage elsewhere alone. Whether `j` throws the same exception types as Intrinsics still needs a look. A test should pin `getExtension` on "a.tar.gz" to "gz", on "noext" to "", and on "x." to "". It should also check that a null file still fails.